The file downloader tells the caller a download has finished too early. `onFinish(file)` fires as soon as the response stream has been fully read, not after the file is actually on disk, so a listener that opens the file right away can find it missing or incomplete. The class also calls OkHttp and Okio through unclear single-letter methods instead of their named public API, which makes it hard to follow and hard to exercise in tests. Downloads should report finish only once the file is completely written, and the code should read clearly.

Right now `download` builds the request and client through calls like `a(url).d()`, `b(...)`, `c()`, `chain.a()`, `h()` and `i()`, plus `b.p`/`b.d` for the file sink. What they mean is unclear without checking each one. The progress listener wrapped around the response body does two jobs. While `done` is false and the length is known, it posts progress. When `done` is true, it posts `listener.onFinish(file)`. But `done` is reached while `onResponse` is still inside `writeAll` on the body source, before `flush` and `close`. So the finish callback and the file write race each other on different threads, and that is the bug.

I'll take the finish signal out of the progress listener, so it only posts progress when `!done && contentLength != -1`. Then I'll post `onFinish(file)` from `onResponse` right after the sink is flushed and closed. I could keep the `done` branch and try to delay it, but completion belongs to whatever writes the file, not to whatever reads the stream. If the write throws, the existing catch already posts the error, and finish never fires, which is what we want. At the same time I'll switch to the named API: `url`/`build`, `addNetworkInterceptor`, `chain.request()`, `newBuilder()`, `body()`, and `Okio.buffer(Okio.sink(file))` with `writeAll`. The behaviour of these names needs a look, especially whether `addNetworkInterceptor` is right for where the progress body should sit. `SignInterceptor` gets the same cleanup, and it probably needs a check that `addQueryParameter` versus `setQueryParameter` keeps its current semantics.

A test should download from the local test server and check that when `onFinish` runs, the file exists with the full expected bytes. It should also check that progress callbacks come before finish and never carry `done`, and that a failing write reports an error without calling finish.